On the handbook download screen, if the fragment is detached or its service is gone when user creation calls back, the loading state is never cleared and the UI can stay stuck "downloading". The calendar sync after download also uses a shared appointment service that is never closed. Both should be fixed so the screen recovers and resources are released.

Right now the two `userService.createUser` callbacks return early when `!isAdded()` or the relevant service (`handbookGroupService` or `handbookService`) is null. They do this after `setDownloading(true)` has already been called, so nothing resets the downloading flag. If the fragment is reattached, or the flag lives somewhere that outlasts this callback, the UI probably stays in the loading state. The fix is to call `setDownloading(false)` before returning on that path. I still need to check that `setDownloading` can be called while the fragment is detached without touching views it no longer has.

In the calendar path, `appointmentService.updateAllAppointmentsWithSystem()` uses a field whose lifecycle is unclear. Using a try-with-resources `AppointmentService` built from `requireActivity()` opens and closes it around the sync. That relies on `AppointmentService` being `AutoCloseable`, which I should confirm. The field may then be unused. Tests should cover the early-return path clearing the downloading state and the service being closed after the sync.